The static bridge methods in ObvotixMarket that give its nested classes access to private fields and methods have unclear names such as access$000, access$102 and access$700. A reader cannot tell which field a call reads or writes, or that one of them post-increments a counter, without jumping to the definition. I want each bridge to have a name that says what it touches and whether it reads, writes or increments, matching the naming the sibling market fragments are moving to. Behaviour must not change: return values and live-list semantics stay exactly as they are.

Today ObvotixMarket exposes ten static helpers. Two read and bump sfxsdyt, one of them returning the old value before adding one. Two set a field and return the value just assigned: linechart, and currencyType, which also has a plain getter. Two return the live mLinearLayoutList and marketAndCurrencyList rather than copies. One returns adapter, and two forward to the private indexMarketChart and createChartDataSet. The numeric suffixes carry no meaning, so every call site in the nested classes is opaque. That is the whole problem: the names, not the behaviour.

I will rename each helper after what it does: getSfxsdyt, incrementSfxsdyt, setLinechart, getLinearLayoutList, getCurrencyType, setCurrencyType, getMarketAndCurrencyList and getAdapter. The two forwarders keep the names of the methods they call, indexMarketChart and createChartDataSet. Those overload the private instance methods, but the signatures differ because the static versions take the fragment as an extra first argument, so Java resolves them without conflict. I'd still qualify calls as ObvotixMarket.createChartDataSet(...) in nested classes to keep the intent obvious. I could instead drop the bridges, since nested classes can reach private members directly. That would touch every call site more deeply, though, and would break the pattern ObvotixMarket1, BtcMarketFragment and BeforeLaterFragment are following. A straight rename keeps the change mechanical.

What else has to change: every caller of the old names, probably in this file's nested classes, plus anything that might look them up by string. The BeforeLaterFragment comment about lookup by name makes me want to check for reflection or keep rules before I finish. Tests should pin down that incrementSfxsdyt returns 0 and leaves 1 when starting from 0. They should also check that the setters return their argument, and that the list getters hand back the same instance, so changes made through them show up in the fragment.